The interstitial adapters still assume the old base-class contract. They read untyped slot fields such as primaryValue5 and primaryValue4, report load results through loadAndValidate(), and send show events to a showCallback. The base adapter and the config model are moving to named fields and a listener-style interface, and AdLog is moving to a util package. The Amazon interstitial adapter should keep working under the new contract. Loading, failure reporting, close events and the showAd-returned-false error should all behave as they do now. Otherwise it stops compiling and stops sitting alongside the other migrated adapters.

Right now the Amazon interstitial adapter checks that adConfig is non-null and takes its app key from adConfig.primaryValue5. If the key is empty, it logs a configuration error and returns without calling the load callback. It then registers an AdListener. On load it passes adConfig.loadAndValidate() to loadCallback.onLoaded. On failure it passes the same key to loadCallback.onError, with the Amazon error code and message in the text. On dismiss it calls showCallback.onClosed(). In show(), if showAd() returns false, it calls showCallback.onError. It also overrides getNetworkName() and pause().

The need comes from the shared base class and config type, not from this adapter. The base now exposes a field named config instead of adConfig. The slot fields carry meaningful names, so Amazon's key is config.appKey. The slot identifier reported to loaders comes from config.getPlacementKey(). Show-side events go through adapterListener, using onAdClosed() and onAdOpenFail(). The overridable hooks are getAdapterName() and onPause(). AdLog now lives in com.up.ads.util. The Facebook and Playable interstitial adapters are getting the same treatment, with placementId, playableAdsId, adNetworkId and bidToken standing in for the numbered fields. So this adapter has to follow, or it stops compiling against the base.

I want a mechanical migration with no behaviour change. I could add a compatibility shim in the base that keeps adConfig and showCallback as aliases. That would leave two vocabularies alive and hide which adapters still need moving, so I am renaming everything in place instead. The early returns stay as they are: a null config and an empty app key still exit without notifying the callback, and the existing comment already documents that. The failure message text is unchanged. The class comment should say the adapter is keyed by the slot's app key rather than naming the old numbered field.

Edge cases I need to keep intact:
- The null guards on loadCallback and adapterListener. Either may be unset when Amazon fires a callback, especially a dismiss after the adapter has been reused.
- The showAd() false path, which must still report an open failure. It should go to onAdOpenFail, not to a load error.
- The placement key. I am probably right that getPlacementKey() is the value loaders match on, as loadAndValidate() was. I should confirm that in the loader code before relying on it.

Other files need the same rename: the remaining interstitial adapters, and likely the banner and rewarded ones too. I also need to confirm that the new config class really has an appKey field holding what primaryValue5 held for Amazon slots. A test should pin down four things. A config with an empty appKey never reaches the Amazon SDK and never calls the callback. A simulated load success and failure report exactly the placement key, and the failure message contains the code and message. A dismiss triggers adapterListener.onAdClosed(). A false result from showAd() triggers onAdOpenFail with the existing message.